The ModelParts constructor resolves the loading port through a throwaway local, `p`, and then copies it into the `port` field, unlike the neighbouring part lookups. It adds noise for no reason. Assign the field directly so the constructor reads consistently, with no change in behaviour.

The constructor resolves each model part straight into its field. `mag` and `rack` are each a single conditional expression. `port` is the exception. A switch on `g.style()` yields a `BedrockPart` into a local `p`. It maps REVOLVER, BREAK_ACTION, SINGLE_SHOT and SHELLS to a `find` on their name arrays and gives null otherwise, and only afterwards is it copied into `port`. The local is never used again, so it is just an extra hop. It makes a reader wonder whether something else was meant to happen to `p` before the assignment.

Since a switch expression can be assigned directly, I'll assign it to `port` and drop both the local and the copy. The cases, the default of null, and the `muzzle` lookup that follows stay exactly as they are. No other code should need to change. A test only needs to pin down that each reload style still resolves to the same port part, and to null for MAGAZINE and any other unlisted style.